When a user types or pastes into the price field somewhere other than the end and the result is not a valid price, the field drops its last character instead of the text just entered. That corrupts correct input. Only the rejected insertion should be undone, with the rest of the text left intact.

Right now `afterTextChanged` checks `ReceiptUtils.isRightPrice` on the new text. When the check fails, it takes the current text, cuts off the last character with `setText`, and calls `setedit(1)`. That only works when the bad character was typed at the end. If the cursor is in the middle, or several characters are pasted at once, the wrong character goes and the invalid input stays. The watcher never tracks where the edit happened, because `onTextChanged` is empty.

I'll store `start` and `count` from `onTextChanged` in fields. Then, on a failed check with a non-zero count, I'll delete exactly that range from the `Editable`. This removes what was inserted, wherever it was, and keeps the cursor handling inside the editable instead of replacing the whole text. If count is zero (a deletion made the text invalid), there is nothing inserted to remove, so the old last-character path stays as the fallback.

Deleting from the editable fires the watcher again. The delete pass has count zero and the remaining text should validate, so it should not loop. It's probably worth checking `isRightPrice` on the empty string, though.

Tests should cover a bad character in the middle, a multi-character paste, and a valid edit that is left untouched.